The banner result handler is hard to read and maintain because almost everything it relies on has an opaque name. The selection result, the JavaScript bridge, the HTML and single-app renderer factories, the design catalogue with its sorted index table, the tag lookup on the click dispatcher, and several fields and methods have short lettered names that say nothing about their purpose. I want these collaborators to have descriptive names so the handler reads clearly. Behaviour must not change at all: the same renderers, the same URL format and the same null results.

The handler takes a selection result from BannerMediator and always passes something to next. It passes null if the result is null, if WebView creation fails, or if the position is negative. Otherwise it passes one of two kinds of renderer factory. When flag bit 4 of the ad info is set, it creates a WebView and attaches a bridge object under the name "appbrain". It then appends "&id=" when an id exists, an optional "&tag=", and finally "&html=1" to the ad URL, and wraps all of that in a factory. When the bit is clear, it picks a design index from 0 to 3. It uses the configured adType if that is in range and agrees with whether a style is present. Otherwise it picks one at random from the allowed indices. It then builds a single-app factory. The logic works, but nearly every collaborator is named c_2, k_2, h_2, t_2 or b_2. Fields are called a, a method is called a(), and a static method is ClickDispatcher.b. Someone reading the code has to keep a mental map of what each letter means.

The fix is to rename, not restructure. BannerMediator.b_2 becomes Selection, and its field a becomes adInfo. Its position accessor a() becomes getPosition(). c_2 becomes BannerBridge, k_2 becomes HtmlBannerFactory, and its nested b becomes ClickHandler. t_2 becomes SingleAppBannerFactory. h_2 becomes BannerDesigns, with d_3 as STYLED_ONLY and the nested r_2 as Design. The boolean a on Design becomes usesExtra, and ClickDispatcher.b becomes tagString. I am deliberately leaving the four concrete design classes, i_2, g_2, t_2 and k_2 inside BannerDesigns, alone in this step. I do not yet know enough about each one to give it an accurate name. A wrong name would be worse than an opaque one. Renaming them can happen once their visual differences are understood.

I considered also rewriting the selection logic here, for example by replacing the binarySearch membership check or folding the switch into a lookup. I am not doing it. Mixing a behavioural change into a rename makes both harder to review. The comment about binarySearch needing the table sorted ascending still applies, so I will update its wording to the new constant name.

Because this is a rename, every declaration and reference in other files has to change too. That covers the classes themselves, BannerMediator's nested type and its members, ClickDispatcher, and the Design base type. It also covers anything else that imports or calls them, which I still need to find with a project-wide search. Anything that reaches these members by reflection or by string name needs a look as well. The JavaScript interface name "appbrain" is a string seen by page scripts, and it must stay exactly as it is.

The edge cases are the existing ones, and they must behave identically. A null result still yields null. A failed WebView still yields null, and a negative position still yields null through the AdData guard. An id without a tag still produces "&id=<value>&html=1". No id means no tag either. rendererExtra still comes from session.maxRetries only when the design's flag is set. The default branch of the switch remains unreachable while the index stays within 0..3.

Tests should pin the observable behaviour rather than the names. For the HTML path, they should check the exact URL suffix for id only, id plus tag, and no id. For the other path, they should check that a configured in-range adType matching the style condition is used directly. They should also check that a random choice never returns an index from the styled-only table when the style is empty, that the extra value passed through follows the design's flag, and that null reaches next in each failure case. Passing those before and after the rename shows that nothing moved.